MathFunctions.divide throws an ArithmeticException whenever the quotient has no exact finite decimal form. For example, divide(1, 3) fails instead of returning about 0.3333. It should return the nearest double for any non-zero divisor, since callers expect ordinary division that works on everyday inputs.

Right now divide turns both doubles into BigDecimal with valueOf and calls divide without a scale or MathContext. That form demands an exact result, so a non-terminating expansion like 1/3 throws ArithmeticException. Only terminating cases like 1/4 succeed. A zero divisor also throws. I could add a fixed scale with a RoundingMode, but a fixed scale loses relative precision for very small quotients. Dividing plain doubles would also work, but it drops the BigDecimal path the method already uses. Passing MathContext.DECIMAL128 keeps 34 significant digits, more than a double can hold, so doubleValue() rounds to essentially the nearest double whatever the magnitude.

A zero divisor still throws ArithmeticException, and I'll say so in the comment. Inputs like NaN or infinity already fail in valueOf, and this doesn't change that. Tests should pin three things: divide(1, 4) returns 0.25, divide(1, 3) returns 0.3333333333333333, and a zero divisor still throws.